When a viewer joins a co-host (连麦) session in the live room, nothing appears on screen. The room only sets an in-RTC flag and writes a log line. The viewer should see the co-host view over the player, with the room joined and mic and camera publishing. Leaving the session should take that view away again and bring the live stream back. Today the feature is unusable from the UI.

Right now `enterRtcRoom(roomToken)` sets `mViewModel.mInRtc = true` so the pager can't be swiped away, logs, and ignores the token. `exitRtcRoom` already does its half: it clears the flag, calls `mPlayer.onVideoResume()`, and tells `mMainFragment` via `onExitRTCRoomComplete()`. So the missing piece is showing the RTC UI. I'll host an `RTCRoomFragment` built from the token in a container over the player, `live_rtc_container`, which probably needs adding to the activity layout. After that I call `onRTCShowComplete()`, which I expect pauses the live stream and updates the overlay. I still need to check what it actually does.

I use `replace` with a tag rather than `add` so a second enter can't stack two fragments. I use `commitNow` on enter so the fragment exists before `onRTCShowComplete` runs. On exit I find the fragment by tag and remove it with `commitAllowingStateLoss`, because exit can fire from a callback after state is saved. A null lookup is fine if exit arrives without a prior enter. The fragment's own teardown should leave the room; that needs checking. A test should confirm that enter shows exactly one tagged fragment, that exit removes it and resumes the player, and that calling enter twice doesn't duplicate it.